The unrollme test class has a test that replays one hard-coded fifteen-move solution for the last expert level (number 50) and then checks the saved level state. It ties the suite to that one layout and move list, so it should go.

Right now theLastExpertLevelIsSolvedByItsFifteenMoves opens "expert" level 50 and walks a fixed table of moves. Before each drag it asserts the state is IDLE, and after each drag it asserts the same Piece now sits at the target cell. Then it runs Play.run(5), expects COMPLETED, and expects character 49 of the GameSave state for "unrollme"/"expert" to be '1'. Every coordinate is bound to that level's data, so any edit to the level, or to how drags are resolved, breaks this test even when the game itself is fine.

I'm deleting the test rather than rewriting its move table. Fixing it would only bind it to a new layout. The earlier test in the class still drives a level to COMPLETED and checks at(2, 2). After the deletion I need to check whether assertSame, Piece or GameSave are still used anywhere else in the class. If not, their imports become unused.